The trip screen's injection classes type their provider fields and parameters as `uq`, an unclear type imported from `android.support.v4`, not the standard provider interface Dagger expects. They should use the normal injection provider type so the trip fragment and presenter wiring is readable and consistent.

Right now TripFragment_MembersInjector keeps its presenterProvider as a `uq<TripPresenter>`. That same type appears in its constructor and in the static `create` factory method. The import comes from `android.support.v4.uq`, and the name tells me nothing about what it is. The class implements Dagger's MembersInjector, and Dagger's generated contracts pass around `javax.inject.Provider`. So the right fix is to import `javax.inject.Provider` and type the field, constructor and `create` with it. I don't want to wrap or adapt `uq` alongside it, because that would keep two provider types alive. The signatures keep the same shape, so only the type name changes.

The injector has to stay in step with TripPresenter_Factory, which needs the same swap for its five manager providers. Whatever builds these through `create` probably also needs a look so that it passes `Provider` instances. A test should build the injector from a `Provider<TripPresenter>` and check that the fragment gets the presenter that provider's `get()` returns.